The confirm-dialog and bottom-dialog callbacks still use the interface named `callback.ResultCallback2`. Its "2" suffix is unclear and out of step with the plain name wanted. Every caller, such as the agency-join confirmation in HoSearchFamilyActivity, should use `callback.ResultCallback` instead, with no change in behaviour.

Today HoSearchFamilyActivity imports `callback.ResultCallback2`. It passes an anonymous `ResultCallback2<String>` to `CommonConfirmWhiteDialog.setConfirmCallback`, and its `onSuccess` calls `applyToGuild` when `guildId` is present. The dialog's setters (`setConfirmCallback`, `setSelectCallback`) are typed on that interface, as are `HoRoomBotBasicDialog.setCallback`, `KickDialogCallback` and `SubmitCallback`. A partial rename would not compile, so the rename has to go through every implementer and signature together. The dialog API, the activities and the standalone callback classes all change in one step.

I am keeping each override body as it is, so the only edit in this activity is the import and the supertype. One thing needs care: implementers declare `onSuccess` with a nullable `String?` in some places and a non-null `String` in others. I still need to check that the renamed interface allows both, as the old one probably did, and I should search for any remaining `ResultCallback2` references. The test should pin down that confirming the dialog still triggers `applyToGuild` and that the build succeeds.